When a player finishes a KYC flow started from the lobby, nothing in the app answers the KYC screen's hand-offs. The game it sends the player to never opens, the lobby page keeps showing the player's old state, the KYC journey events go unlogged, and a screen that finds no logged-in player cannot send the app back to its login. The lobby should answer these: it should reload its page after KYC, come to the front and open the chosen game in its page, log the journey events, and restart the app from login when the player is missing.

The shared KYC code does not know the app's lobby. It reaches back through AppSession, which holds a game lobby, a home screen (HomeScreen) and a game callback (GameCallback). Today PokerGameCenterActivity only extends PokerGameCenterActivityBase, shows its WebView and serves the ThirdPartyGamesWebview bridge. It never puts itself into any of those slots, so the KYC screen's routes have nowhere to land. The setters I need on AppSession (setGameLobby, setHomeActivity, setGameCallback) are being added alongside this work.

The lobby is the right object to answer. It owns the WebView, and the base class already has reloadGameUrl, which is what "refresh after KYC" should mean for a page-driven lobby. It can also reach the bridge that feeds play-now data to the page. Another option is to have the KYC screen start the lobby with its own intent extras. That would pull app-module knowledge into the common library, which is exactly what these interfaces exist to avoid. So the activity implements HomeScreen and GameCallback and registers itself for all three roles in onCreate, right after super.onCreate. I put the registration before the savedInstanceState check so a recreated lobby replaces the old instance too, not only a fresh launch.

For openGame, the lobby is probably buried under the KYC screen or the wallet. I start it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the screens above it close and the existing instance comes forward instead of a new one being built. Then I pass the data to ThirdPartyGamesWebview.sendPlayNowData. I copy the map first so later changes by the caller cannot reach what the page receives.

logEvent wraps the map in a JSONObject and sends it through EventLogger under "Journey". onUserMissing hands the activity to GameLaunchHolder.restart, so the app starts over from login. onKycScreenOpened needs nothing from the lobby for now, so it stays empty. The class comment should now describe the lobby as the session's game lobby, home screen and game callback.

For tests, a lobby reached through a launcher login should leave AppSession holding that instance in all three roles. refreshScreen should reload the page. openGame should start the lobby with clear-top and single-top and deliver the data to the bridge. The KYC activity tests that used to inspect an injected callback's games lose that assertion. What routing remains testable there is the events and the add-cash or pending-payment paths, and the fun-lobby scenario probably belongs in a lobby-level test now.